The game list screen no longer builds against the reworked list base class and its shared helpers. The base list fragment, the chat input panel, the JSON helper and the generic presenter and view-holder types have all changed their APIs. The game list still uses the old calls. It needs to compile again and keep its behaviour. The pinyin search box must still filter and reload the list. Pick mode must still hand the chosen game back to the caller, and it should also put the picked item on the message itself. The initial filter must still come from the reader's "filter" array.

The game list extends RoleFragment. It configures the inherited send panel as a search box: no pick button, a search label on the send button, and a pinyin hint. A search callback sets presenter.filter, clears the adapter and reloads. The fragment registers a BaseGameItemHolder for GAME_ITEM. In pick mode, a click sends a Message whose Bundle carries the BaseGameInfo under argPickKey. The initial filter comes from the first element of the reader's "filter" array. The fragment also wraps its root view and returns its presenter as a raw Presenter.

The shared pieces it depends on have moved. The panel now exposes clearOnHide as a property. The send action is a two-argument lambda, mClickSend, that replaces setSearchCallback. setHintAndPrefix is no longer imported as a util extension and is probably a member now, since GameDetailFragment calls it on sendMsgUtil. JsonHelper's array accessor is now getArrayOrEmpty. The root-wrapping helper is wrapView. getPresenter is the abstract hook RoleFragment uses to attach the presenter, and the sibling fragments override it returning Presenter<*>. PublishListFragment also casts its holder factory result to AbsViewHolder<IRole>, because registHolder expects that type and the concrete holder's generic parameter doesn't line up.

My plan is to follow the siblings rather than invent a local adapter layer. I will assign clearOnHide, set mClickSend and ignore its second argument, and switch to getArrayOrEmpty. The empty-array fallback keeps the existing size check valid, and the else branch still runs when there is no filter. I will call wrapView and declare Presenter<*>. For the holder I will apply the same unchecked cast PublishListFragment uses; changing BaseGameItemHolder's type parameter would ripple further.

In pick mode I will also set Message.obj to the info, alongside the Bundle. PublishListFragment still reads the Bundle, now by GameListFragment.argPickKey, so that key must stay reachable the way it is declared. I still need to check that the one-argument setHintAndPrefix call resolves against the new panel signature. A test should cover three things. A search dispatch must set presenter.filter and trigger reloadWithFilter. A pick click must deliver a message carrying the BaseGameInfo both in obj and under argPickKey, and then clear mPickHandler. A reader with no "filter" array must take the else branch instead of failing.